When a background match finishes, the match service announces it with a "finish match" broadcast, but it also listens for that same broadcast and reacts by finishing again. The finish should be handled exactly once, so cleanup and the finish announcement do not repeat.

In `MatchService`, `updateMatchState(true)` does the finish work. It cancels the notification via `noticeMgr.cancel(notifyId)`, clears `TDApplication.isBackgroundMatching`, calls `stopSelf()`, and then broadcasts "com.taldedex.chess.finish.match". The service's own receiver handles that action by calling `updateMatchState(true)` unconditionally. `stopSelf()` does not stop the service immediately, so the receiver is probably still registered when its own broadcast arrives. The finish path then runs again and sends the broadcast again, which can feed back into itself.

I could unregister the receiver before broadcasting. But the receiver also has to answer finish requests from outside, so I prefer a guard. I set a flag to false inside the finish branch, before `stopSelf()` and the broadcast, and have the receiver call `updateMatchState(true)` only while `isActive` is true. A finish request from outside still works the first time, and every later one is ignored. I still need to check where `isActive` becomes true, probably when the service starts, so that a restarted service handles finishes again. A test should pin down that one finish cancels the notification and sends the broadcast exactly once.